Tapping the floating red-packet entrance on the main screen opens a separate generic web screen instead of the app's own web page screen. That screen does not handle relative entrance addresses such as "web/float". The floating entrance should open the app's web page screen, and a relative page should load on the web pages' base address. Otherwise the entrance can point at an incomplete address.

Today QfqFloatPacketView.performClick builds an intent for MyCommonWebActivity. That activity hosts a MyCommonWebFragment with the intent extras as arguments. WalkWebActivity, the screen the other openers use, passes "ext_webView_from_url" straight to webView.loadUrl, so a relative entrance like "web/float" is never put on the base address. I'll point the float view at WalkWebActivity. WalkWebActivity will run the URL through MyCommonWebFragment.resolve before loading, which probably prefixes relative pages with the web base. I'll also turn MyCommonWebActivity into a thin subclass of WalkWebActivity, so the turntable tips, which still open it by that name, get the same screen and config handling. This way the two screens can't drift apart.

In WithdrawManagerTest, the float-entrance test now expects the started intent to target WalkWebActivity with "web/float" as the extra. It then builds that activity and checks that the web view's last loaded URL is DmUrlProvider.getWeb3Url() plus "web/float", which confirms the relative page is resolved. The turntable test can no longer look for a fragment. It should check that the toolbar is hidden under its config and that the loaded URL equals the extra, since that URL is presumably already absolute and resolve should leave it unchanged.